The version checks in MainActivity, in the notification channel setup and the display-cutout setup, spell out the full android.os.Build path. That makes them noisy and inconsistent with ordinary Kotlin style. They should read more simply, with unchanged behaviour on every Android version.

Right now createNotificationChannel gates channel creation on android.os.Build.VERSION.SDK_INT being at least VERSION_CODES.O. The onCreate path gates layoutInDisplayCutoutMode on VERSION_CODES.P the same way, with the fully qualified name. Nothing is functionally wrong. The long form is just clutter, and it is the only kind of reference to Build in these checks. I am switching both to the short Build.VERSION form and keeping the same comparisons (>=) and the same version codes, so the O and P gates behave exactly as before.

For the short name to compile, the file needs an import of android.os.Build. I still need to confirm it is already there, and add it if it is not. I also need to make sure no other Build class, such as a project BuildConfig-style name, is imported and would clash. I am leaving the fully qualified android.view.WindowManager reference alone to keep this change narrow. No runtime test is needed, since behaviour does not change. A successful build that resolves Build to android.os.Build is the real check.